RateAppState holds shared state under names that say nothing true about what it stores. lastCardName and lastCardNumber hold cached feature-settings and balance data. confirmed and enabled are a count-once guard for the session and a pending flag for the rate-app prompt. Readers misread them. The fields should be renamed to match their purpose, with no change in behaviour.

Today TopUpActivity sets RateAppState.enabled to true in three places: onTopUpRejected, onPaymentConfirmed and completeTopUp. MainActivity reads that flag, clears it, and then decides whether to show the rate-app dialog. So it is really a pending prompt request, and I'll call it ratePromptPending. The other fields are just as misleading. lastCardName stores the caller-ID feature-settings body or response, so it becomes featureSettingsResponse. lastCardNumber caches the raw balance response that ConnectionTask replays on refresh, so it becomes balanceResponse. confirmed guards OverviewFragment2 so it increments the session count only once, so it becomes sessionCounted.

A plain rename keeps every read and write where it is. I'm not moving this state into SessionStore or anything similar, because that would change lifetimes, and StartDevice.launch resets these fields. Every reference has to move together: StartDevice, MainActivity, both presenters, CallerIdSettingsManager, ConnectionTask, AddedFeaturesReviewView, OverviewFragment2 and TopUpActivity. CardStrings.cardHolder becomes myBalanceCmsKeys, and any other users of it still need checking. A test should pin down three things: the top-up paths set the pending flag, MainActivity clears it, and launch resets all four fields.